The connector model's property for reusing a single tab carries a redundant "Connector" in its accessor names, so it reads awkwardly and differs from the name used on the info object. The property should have one short, consistent name everywhere it is read or written.

In ConnectorProcessor, the info object already exposes setReusedSingleTab, but the connector model's accessors are isReusedSingleConnectorTab and setReusedSingleConnectorTab. One spot copies the value from the model into the info object. Another sets it on the connector from bit 45 of the flags via FlagsUtil.isSet. The duplicated "Connector" adds nothing inside a connector class and makes the mapping harder to read. I am renaming the model's getter and setter to isReusedSingleTab and setReusedSingleTab. I prefer this to renaming the info side, because the info name is already the shorter one.

This is a pure rename. Flag 45 keeps the same meaning, and the value passes through unchanged. The model class itself changes in another file, along with any other callers of the old names. I still need to check serializers, JSON or bean mappings, and reflection that might rely on the property name, since a change there could alter stored or transmitted field names. A test should check that setting flag 45 makes the connector's isReusedSingleTab true, that an unset flag leaves it false, and that the value reaches the info object intact.